In the shooting/auction list, each bound row starts its own countdown timer. When a row's view is recycled and rebound to another item, the earlier timer keeps running. Two timers then write to the same countdown text, so the row flickers or shows another auction's time or "已结束". Each row should show only its current item's countdown, and stale timers should stop.

Right now convert() computes the remaining time from getAuctionCreateTimeStamp() plus getAuctionTimeLimit()*1000 minus now. It starts a new CountDownTimer that writes into R.id.tv_str and appends it to countDownTimers. Those timers are only cancelled by clearTimeList(). RecyclerView reuses holders, so a rebind leaves the old timer alive. It keeps calling setText on the same view alongside the new one, and the old timer's onFinish can overwrite a still-running auction with "已结束". The list also grows with every scroll.

My fix is to tie the running timer to the row's view. I store it as a tag on itemView, keyed with R.id.tv_str since that id already exists and a keyed tag avoids clashing with any plain tag. At the start of each bind I read that tag, and if it is a CountDownTimer I cancel it and drop it from countDownTimers. After start() I set the tag to the new timer. The instanceof check covers first binds, where the tag is null. I keep countDownTimers so clearTimeList() still cancels whatever is live, and I update the class and inline comments to say that rebinding also ends a timer. A test should rebind one holder to two items. It should check that the first timer is cancelled and removed from the list, and that only the second item's text appears afterwards.